The pickup/drop-off search screen still works with the old trip-model place type and its label constants. The map-picker screen and the address-lookup service now exchange the shared saved-location type instead, so the types no longer match. The search screen casts its intent extras and the map screen's result to a concrete type, which can fail or drop the value across screens. The screen should read, build and return the shared location type and use the shared stop labels, so places pass cleanly between screens. Its search timers, now in their own package, must still drive the screen's search.

Right now `PickupLocation` imports `PlaceLocation` and `Constants` from the old `Trip` model. In `onPlaceSelected` it fills a `PlaceLocation` through `lat`, `lng`, `address`, `name` and `locationFor`. It reads the "pickupLocation", "pickup" and "dropLocation" extras as `PlaceLocation`. It takes the map screen's "mylatlong" result with `as? PlaceLocation`, and it compares `locationFor` against `Constants.pickupLabel` and `Constants.dropoffLabel` in many places. The search-text observer pre-fills the box from `dropPlace!!.displayName`, and it skips the echoed text by comparing against `dropPlace?.displayName`.

The map screen now reads and fills a `SavedLocation` from `app.location`, with `latitude`, `longitude`, `address`, `name` and `locationType`. It uses `StopLabels` from the same package. The address service also casts its extra to `SavedLocation`. So this screen is the odd one out. The map result arrives under "mylatlong" as a `SavedLocation`, and the old `as? PlaceLocation` would quietly give null, so the screen would return no "placeLoc". The hard `as` casts on incoming extras would probably throw once callers send the new type. The fix is to switch every use to `SavedLocation` and `StopLabels`. The fields map across as `lat`→`latitude`, `lng`→`longitude` and `locationFor`→`locationType`. The pre-fill and the echo check use `name` in place of `displayName`. Both must change together, or the pre-filled text would start a search.

The second part is the search machinery. `LocationSelectionListener`, `PickupViewModel`, `FirstHitTimer` and `TextChangeTimer` now live in `app.ui.pickup`, so I import them. The timers probably need this screen's `searchQuery`, `searchEnabled`, `canSearch`, `viewModel` and `binding`. Those are private today, and the timers can no longer see them from another package. I could pass each value into the timers' constructors, but `searchEnabled` and `canSearch` are flags the timers and the screen both flip, so copies would go stale. Instead I make those five members public. I also replace the anonymous `Observer<String?>` with an abstract inner class, `PickupLocationTimers`, that implements `Observer<String?>` and exposes the outer screen as `pickupLocation`. The timers are given that observer as their owner and reach live state through it. The `onChanged` body stays as it is apart from the field and label renames.

I need to watch the edge cases. The unused `bundle` read of "pickupLocation" still does a non-null cast, so any caller sending that extra must send a `SavedLocation`. The asymmetry stays: drop-off comes in as "dropLocation" here but goes to the map screen as "drop". The dropoff path disables `citySpinner`, and I keep that. The city checks around `Prefs` and `AppConstants.dropOffCityKey`, including the "N/A" and "EMPTY" sentinels, only change their label constants.

I still need to look at a few other places. Callers that start this screen must put `SavedLocation` under "pickup" and "dropLocation". Whatever reads "placeLoc" from this screen's result must cast to `SavedLocation`. The timers in `app.ui.pickup` must be written against `PickupLocationTimers.pickupLocation` and the now-public members. The data-binding layout is probably fine, since `binding?.viewModel` keeps its type.

A test should check that picking a geocode address returns a `SavedLocation`. Its `latitude`, `longitude`, `address`, `name` and `locationType` should match the input and the "locationFor" extra. A `SavedLocation` from the map screen should come back under "placeLoc" unchanged. With a "dropLocation" extra and `needsLocationUpdate` true, the box should fill with its `name`, and that echo should not start a search. Typing through the observer should still drive the timers and update `searchQuery`.